The settings screen's Test button runs its own one-off connection check, and its messages differ from those of the server probe used elsewhere. Test should report exactly what the real probe concludes, so users see one consistent verdict and wording.

Right now `testConnection` in `CalibreDiscovery` builds the OPDS URL and makes a single request. If the server answers 401 or 403 and credentials are filled in, it retries once with Digest or Basic. It then maps the outcome to its own strings, such as "Could not reach the server." and "Wrong username or password.". Meanwhile `testConnectionContinuation` calls a separate probe that has a LAN guard, credential handling and alternate-port search. So the two paths can disagree. I will make `testConnection` delegate to `probeServer`, passing blank username or password as null. A success becomes "Connected!" and a failure shows the probe's `reason`. For that, the helpers the probe calls (`tryClaim`, `fingerprintServer`, `fetchWwwAuthenticate`, `probeCandidates`) need to be internal rather than private.

The settings test's loop has to follow this. With nothing listening on the port after Calibre's, it should expect "Connection refused.". With a wrong password against the Digest server, it should expect "Authentication failed.". The correct password should still give "Connected!". I still need to check that the alternate-port search cannot reach the real server from the port+1 case.